The merchant after-sale address screen, used both to add and to edit a return or pick-up address, is still written against the `frame.base` activity base and error handler. The rest of the app is being consolidated onto the shared `app.base` layer, with its own method names for context, requests, load state, title and content container. Until this screen follows, it does not fit the common base and likely will not build.

It should run on the shared base and behave exactly as it does now: the same validation toasts, add and edit requests, load states and result handling.

Today `MerchantAfterSaleAddressActivity` extends `BaseActivity2` from `frame.base.ui.activity` and uses `ErrorHandler` from `frame.base.net`. It gets its context through `getContext()` and registers calls with `requestData`. It loads edit-mode data in `loadData()` and drives the status overlay with `getStatusView().setStatus`. It also sets the title through `getTopViewManager().getTitleView()` and attaches its inflated layout to `getContentLayout()`. Other screens, such as the user address form, the video info page and the unpaid fishing order list, are moving from their own base packages onto `app.base.ui.activity` and `app.base.utils`. This screen has to move with them, or it will be left on a base that is going away.

The work is a mechanical port onto the new base's vocabulary. The context comes from `getPageContext()`, requests go through `addRequestCallToMap`, and the load hook becomes `onPageLoad()`. Load state is set with `getLoadViewManager().changeLoadState`, the title view is `getTitleTextView()`, and the content goes into `getContainerView()`. The merchant API calls also have to match the names `MerchantApi` probably exposes now: `addMerchantRefundAddress`, `editMerchantRefundAddress` and `getMerchantRefundAddressInfo`. I need to confirm that their parameter order matches what I pass today, which is refundId (edit only) then joinID, then the province, city and district ids, street, receiver name, phone and addressType. I'm choosing a straight rename over wrapping the old names in a compatibility shim inside this class. The other screens are already converted the same way, and a shim would keep the old vocabulary alive.

A few calls need checking rather than blind renaming. The server message is currently shown with `showToastText(getContext(), response.msg)`. I'll switch to `showToast(getPageContext(), response.msg)`, which needs a `showToast` overload that takes a String. The user address form already calls it that way, so it probably exists. `ErrorHandler.handleError` is called here with only a context and the call, while the user address screen passes the exception as well. I still need to look at whether `app.base.utils.ErrorHandler` keeps a two-argument form. If it doesn't, I'll pass the error through too.

The behaviour has to stay identical. A refundId of "0" means add mode: the form goes straight to SUCCESS and submitting calls the add endpoint. Any non-empty "refundID" extra switches to edit mode, where the page starts in LOADING and `onPageLoad` settles it. Code 100 fills the fields, code 101 shows an empty form as SUCCESS, and any other code or a network error marks it FAILED. On submit, the four empty-field checks and their toasts stay in the same order. The server message is toasted whatever the code, and only code 100 sets RESULT_OK and finishes. The area picker still starts with request code 0. The comment in `onCreate` still refers to `loadData`, so I should update it to `onPageLoad` to keep it accurate.

`onPageLoad` must be the hook the new base actually calls when the page loads or retries, and it must be invoked the way `loadData` was. If the new base doesn't call it automatically in edit mode, the page would stay in LOADING forever. I'll check this in `app.base.ui.activity.BaseActivity2`. The layout must also still be attached to the container before `initView()` looks up its views.

First, the screen has to compile against the new base. A test should then pin down several things. Add mode shows SUCCESS at once, and edit mode stays LOADING until the info response arrives. Responses with code 100, 101 and others map to SUCCESS with the fields filled, SUCCESS with an empty form, and FAILED. Each empty field blocks submission with its own toast. A submit response only closes with RESULT_OK on code 100, while the message is toasted in every case.